Visitors at the trail museum (museum 11) can browse an exhibition's page, but they have no way to leave feedback about the exhibit they are looking at. The outdoor feedback screen exists, but it cannot be reached from an exhibition. The exhibition screen's toolbar menu should offer a localized "Feedback" entry for museum 11 only. That entry should open the feedback screen for the exhibit currently shown, where visitors can read and post feedback. Other museums must not get this entry, because their feedback is handled elsewhere or not at all.

Right now the Exhibition activity, which extends BaseTabActivity, does not override onCreateOptionsMenu. Whatever appears in the toolbar comes from the base class; the test probably waits on menu_news to know the base menu has been inflated. Nothing connects an exhibition to Outdoor_FeedbackExhibit. That screen expects an "id" for the museum and an "exhibit_id", and I'm passing "isExhibition" as well. So the entry point is simply missing, and the feedback flow itself does not need to change.

I'll override onCreateOptionsMenu and call super first so the base items stay. If getMuseum() is 11 and exhibitionBean is not null, I add one item. Its title comes from getCurrentLanguageString with English, traditional Chinese and simplified Chinese strings, and I attach an Intent rather than handling a click in onOptionsItemSelected. Attaching the intent keeps the change small: the framework starts the activity when the item is picked, and I don't need a new menu resource or an item ID. The item gets Menu.NONE as its ID, which the test can look up. I could have put the item in a menu XML and hidden it per museum, but an item added in code keeps the museum rule next to the data it needs. The exhibit ID is converted with String.valueOf because the feedback screen reads it as a string extra.

There are a few edge cases. exhibitionBean can be null; onResume already finishes the activity in that case, so I guard against it rather than crash while building the menu. For any museum other than 11, nothing is added, so findItem(Menu.NONE) should return null there. The method returns true so the menu always shows.

The test should pin down three things. First, opening museum 0 gives no feedback item. Second, opening museum 11 with exhibition 501 gives an item titled "Feedback", and running it starts an intent whose exhibit_id is "501". Third, the started Outdoor_FeedbackExhibit really works with that intent from start to finish. That means waiting for its loading dialog to close, tapping new, entering text, and checking that sending without a name shows the "Sorry, your input has error" dialog. Then I dismiss the dialog, fill in the name, send again and wait for "Successfully sent". Reopening the screen should list the text "Worth the walk" and the name "Ada". A menu helper finds the AppCompat action_bar Toolbar and waits until menu_news exists, so the assertions run after the menu is built.

The test needs imports for Menu, EditText, Toolbar and Outdoor_FeedbackExhibit. Whether the feedback backend in the test setup accepts posts for exhibit 501 still needs a look.